My business card test checks which fields the card shares, but nothing checks that the card actually shows its QR code, so a broken or missing code would go unnoticed. The test also clears the saved card design by hand before it starts. That cleanup should not be needed once each test begins with a clean stub store. The test should prove the QR code appears as a generated image.

Right now editSheetSavesTheSharedFields removes "_cardDesign" from user 2 in the stub store before starting. It does this because a design saved by an earlier run could stay in the shared store and change which fields appear checked. The test opens the card from btn_share_business_card. It then checks that the address row starts with the minus_remove_decreased icon and that the edit sheet turns it on. It never looks at imgQrCode. The other tests are being changed the same way: their try/finally cleanups are dropped, and shared helpers like openArch and texts move onto StubbedApp. This suggests the stub store is probably reset between tests. I should confirm where that reset happens before I drop the manual removal here.

For the QR code, I only want to check that imgQrCode ends up holding a BitmapDrawable after StubbedApp.idle(). A QR code built at runtime should be a bitmap. An empty view or a resource placeholder probably would not be. I prefer this to decoding the code, which would tie the test to the encoding details. The check has to come after idling, in case the code is generated asynchronously. I will also update the doc comment so it mentions the QR code.